The restore-password screen still gets its OAuth vendor list through the authorization controller's old callback-based loader. The controller offers a suspend request for the vendor list, and this screen should use it so its work is tied to the view model's lifetime. Both vendor loading and messenger-based restore should keep their current callback-driven behaviour. A failed reply or a missing list should still be reported as an error with no extra information.

Right now `RestorePasswordViewModel` calls `authorizationController.loadOauthVendors` with an anonymous `OauthVendorsCallback` from two places. One is `loadVendors`, which builds the messenger vendor list. The other is `restorePasswordByMessenger`, which loads vendors fresh on every call and hands them to `onVendorsReady`. The controller also has `getOauthVendors()`, a suspend call that returns a result-like value. I want this screen on that call, launched in `viewModelScope`, so a request doesn't outlive the view model.

Both call sites already hold fully written callback objects with their own `onVendorsLoaded` and `onError` logic. Rewriting each into coroutine code would duplicate the launch and the failure handling. Instead I'll add one private `loadOauthVendors(callback)` adapter. It launches in `viewModelScope`, unwraps the result with `getOrNull()`, and either passes the list to `onVendorsLoaded` or calls `onError(null)`. The two call sites then only swap which function they call. Their bodies stay as they are.

I'm assuming `onVendorsLoaded` returns Unit, so `let` yields a non-null value and the elvis branch only fires when the result is a failure or null. That needs a look. The callback now runs on the coroutine's dispatcher, which is probably main for `viewModelScope`. That matters if the bodies touch LiveData with `setValue`. I'll need imports for `viewModelScope`, `launch` and `unnamed.getOrNull`. A test should pin three things: a successful reply reaches `onVendorsLoaded` with the same list, a failure produces `onError(null)`, and cancelling the scope stops delivery.